When the government information type list gets no response from the server, a prompt appears, but the pull-to-refresh and load-more indicators keep spinning forever. A failed load should finish the indicators. After a refresh clears the list, the on-screen list should also empty right away.

In the loadInfos callback, a non-null response is parsed and handled. A null response only calls sendHandlerPrompt with letter_anomaly. As the existing comment says, no message reaches mHandler in that case, so nothing finishes the refresh or load-more indicator. The fix is to also send MSG_LOAD_ERROE to mHandler in the null branch. I reuse the handler's existing error path rather than stopping the views directly from the callback, which may not run on the UI thread. That message constant is spelled unclearly, but it is the one the handler already defines. I will update the comment to match.

On refresh, the handler clears gTypeInfos and resets dufaultPageNum to 0 before reloading. The adapter is not told about the clear, though. If the reload then fails, the list view still shows stale rows backed by an empty list, so I notify transactionTypeListAdapter right after clearing. A test should pin down two things: a null response finishes both indicators, and a refresh followed by a failed load leaves the list empty.